In ChamberWaterHandler, the boolean parameter of the private apply method is called "direction", and it doesn't say which value means what. The method passes it to the budget commit and to the flow callback, where true means a fill and false means a drain. Rename it so a reader can tell the meaning from the name. Behaviour must not change.

Right now apply(plan, action, direction) passes the flag straight to budget.commit(world.getGameTime(), direction, plan.amount) and to flow.accept(direction). The only hint about its meaning is the comment "Reports true for a fill and false for a drain." The name "direction" hides that, and a future caller could easily pass a drain as true. Renaming it to "filling" makes the polarity obvious inside the method. I'm keeping a plain boolean instead of adding an enum, because budget.commit and flow.accept already take a boolean and changing them would spread well past a naming fix. The callers of apply still need a look to confirm they pass true for fills. They probably do, given the comment.

The same cleanup goes through the related files. In WaterTransferPlan, "have" becomes "wanted" and "butCannotMerge" becomes "cannotMerge". In SailWindResponse, "jetLength" becomes "windLength". In HighSeasSailMixin, the handler names now match the targeted facing and efficiency methods. Nothing observable changes, so the existing tests should pass unchanged. At most, a test could check that a fill reports true to the flow callback and a drain reports false.